The navigation direction classes in the exit-gate confirm-details screen build their argument-free actions with an unclear type, `a_2` from package `I2`, instead of the standard Navigation component class for id-only directions. This makes the code hard to read and ties it to an opaque dependency. Each direction method should plainly return the library's ordinary id-only NavDirections, with navigation behaving exactly as before.

Today `ConfirmCarDetailsFragmentDirections` has four static methods. They lead to damage details, estimated total info, exit pass and price breakdown. Each returns a `NavDirections` built as `new a_2(R.id...)`, with `a_2` imported from `I2`. What `a_2` is stays unclear from its name. From how it is used, it takes only an action id and carries no arguments. That is what `androidx.navigation.ActionOnlyNavDirections` does, so I swap the import and the constructor calls. Every method still passes the same `R.id` action and still returns `NavDirections`.

I won't write a hand-rolled `NavDirections` in this package. The library class already covers the id-only case, and the sibling check-in direction classes are being moved to it in the same way. Several other files also swap unclear names for `TypeToken`, `EnumEntries`, `PreviewParameterProvider` and the OkHttp builder.

A test should check two things for each method: `getActionId()` matches the expected `R.id` constant, and `getArguments()` is an empty bundle. I'd also search for any other place that still uses `I2.a_2`.